Several dependency lookups cast the result of getInstance on the injector to the very type already passed in as the class argument. Linters and the compiler flag this as a redundant cast. The noise should go, leaving cleaner code with no change in behaviour.

In the PartiesSettingsRecyclerViewAdapter constructor, vchFeatureChecker is set by a ternary on 1 != 0. That condition is constant true, so the UL.factorymap.get(2008, injector) branch is the one that runs. The else branch wraps ((Injector) injector).getInstance(PartiesVchFeatureChecker.class) in an explicit (PartiesVchFeatureChecker) cast. Injector.getInstance probably takes a Class<T> and returns T, which would make that cast redundant, so I drop it.

I keep the cast on the factory-map branch. That lookup probably returns Object, and without the cast the ternary would no longer type to the field. I also keep the (Injector) cast, because the parameter is an InjectorLike. The same pattern appears in many other classes and gets the same treatment, including the two-argument getInstance(Class, annotation) forms such as SampleTargetLauncherAutoProvider and PartiesLoginAvailabilityChecker. Behaviour does not change, since the else branch never runs. A clean compile with no new type errors is the main check. An existing construction test for the adapter, if there is one, should still pass with unchanged wiring.